In the audio row's progress callback in MediaAdapter, the parameter is called `i`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and is easier to maintain. Playback behaviour must stay exactly the same.

Inside the anonymous listener in MediaAdapter, `onProgressChanged(int i)` uses the value in several places. It sets the `sbAudio` seek bar's progress. It stores it through `mediaFile.setCurrentDuration`. It formats it with `Utils.getFormattedMillis` for `tvDuration`. It logs it through Timber. The first and third uses apply only when the holder's binding adapter position still equals `mediaAdapter.currentPlaying`. The name `i` hides that this value is the playback position in milliseconds, so each of these lines is harder to read. I'm naming it `progress` to match the method name and the seek bar API.

This is a pure rename inside one method, so every use of `i` in the body has to change with it. The `onItsRow` guard, the order of the calls and the log text stay as they are. A parameter name is not part of the override's signature, so the interface this overrides is probably unaffected. No test should be needed beyond confirming that the project still compiles and the seek bar still updates during playback.